When a player casts the fire golem summon, the golem often appears but is not tamed to the player and does not get its stats tag. This happens when the summon point is more than a couple of blocks from the clicked point. The owner lookup and the tagging pass should find the golem that was just summoned, wherever it lands. The same problem exists in the clay golem and skeleton mage summons, and they should behave the same way.

Right now the golem is spawned at Summon_X, Summon_Y, Summon_Z. The later steps still centre on the clicked x, y, z. The taming lookup builds a 4-wide box around new Vec3(x, y, z) with AABB.m_165882_ and sorts by distance to x, y, z. The tagging pass inflates a zero-size box at _center = (x, y, z) by 2. If the summon point is offset by more than 2 blocks on any axis, the new FireGolemEntity falls outside both boxes. Then the player doesn't become its owner, and FireGolemSpawnProcedure finds no keys when it reads them later. A worse case is an existing golem near the click point being picked up instead.

The cause is the search centre, so I'll move both boxes and the distance comparator to the summon coordinates. I'm keeping the box sizes as they are. Widening them is the other obvious option, but it would only make it more likely to grab some other golem. The empty-UUID check still protects golems owned by others. Clay golem and skeleton mage copy the same pattern, so they get the same fix, and their comments need updating too. A test should summon with the summon point offset several blocks from the click point. It should check that the spawned golem is owned by the casting player and tagged. It should also check that an owned golem standing at the click point is left untouched.